Changing the check-in radius in company settings does not stick. An owner can type a new radius, press save and see "保存成功", yet the radius is not carried through as a saved setting. The settings journeys are also only partly tested. Company settings does not check the owner or the radius. Hand-over categories stop once the category is listed. Product brands are not tested at all. Sales regions stop once the region is saved. I want the radius saved and shown again when the page is reopened, and each of these journeys tested through to its real result.

In TeamSetUpActivity, the "modifySetting" success path builds the "保存成功" dialog and sends the "action.UpdateTenant" broadcast, and nothing more. The comment there says that after a successful "setCheckDistance" the same settingObj goes through setTenants, so the radius is meant to be a step that follows. Nothing on the modifySetting path starts it, though. So the name is saved but the distance the user typed is not. I will call ApplicationSyncBusiness.setCheckDistance with settingObj.tenant_id, the logged-in username from CodeManager.userOBJ and settingObj.distance right after the broadcast. The comment will say that this also updates the local CHECKIN_WITHIN_METERS. I am chaining it onto the existing success case instead of adding a second save button or sending the distance inside modifySetting, because the activity already expects setCheckDistance as the next step in the chain.

ownerRenamesTheCompany in SettingsTest is the test to extend. The seed should already give "Lin Wei" in tv_owner and "300米" in tv_distance, and I will assert both. Then I type 500 into the distance field next to the new name. After the result comes back, tv_distance must read "500米". The real proof is in the backend: I wait until the first "parameters" record has parameter_value "500". Then I open 公司设置 again from the same row and check that the new screen shows "500米". That reopen step is what catches the bug, since the returned intent alone could show the new value even if nothing was saved.

The hand-over test changes because the seed now holds 交接事项 and 客户投诉. So the new category is third, at position 2, and its key becomes C103 instead of C101. From there I open the category and add an item with a name, an introduction and the green icon colour. The colour picker is a ColorSpinerWindow in the private field mSpinerWindow, so I reach it with Robolectric's ReflectionHelpers. Next I add a field of the drop-down type (type row 5) with one option, 质量问题, and save. The checks are that the item is listed, that LogBookManager.getMinorSortList("C103") returns it, and that the reopened item has a LIST field labelled 退货原因 whose first value is the option.

Several screens here hand a result back to their caller, so I will add a small returnTo helper. It waits for the finished activity to finish, asserts the result code, and passes the result intent to the caller. That keeps the nested field, option and item steps readable.

The data dictionary test adds a brand before the vacation type part and waits until the brand list shows "Northwind Kids". Brands now appear to be kept as one record per entry with a tenant_id, grouped by status when listed. So AddGoodsActivityTest must seed each brand and category on its own with tenant T100 instead of pre-built ACTIVE/INACTIVE lists. It also now starts and resets the backend first, so the records it seeds do not carry over between tests.

For sales regions, the region is now switched on (tb_category) before saving and is then listed in the region screen. I open it, pick the first store from the store list and record its name from the returned ManageStoreObj. After saving and reopening, I check that the store is listed in the region. I read it at adapter position 5, which probably sits after the fixed header rows; that position needs checking against the adapter. The region list must show exactly one entry after each reload, and before the second click I also wait for loading to finish.